On the local associations screen, the contact email addresses look like links, but tapping them does nothing. They should open the email app so people can reach an association straight from the list instead of copying the address by hand.

MenuTwoActivity builds its HTML string and passes it through Html.fromHtml in legacy mode, which puts blank lines between block elements such as p and h2. The anchors come out as URL spans in the Spanned text, so the addresses appear as links. But a TextView only sends taps to those spans when it has a link movement method, and this one has none. The existing comment already says the links aren't tappable for exactly that reason. The fix is to give textViewContent a LinkMovementMethod after setting the text, and to update the comment to match.

I'm keeping the HTML and the spans as they are and not adding autoLink. The mailto targets come from the markup, so there's nothing to detect. A test should build the activity and check that the text is styled, with no raw tags like "<b>". It should also check that there are five URL spans, that the first points to mailto:contact1@mail.example, and that the movement method is a LinkMovementMethod.